Robot connections to game rooms are unreliable. When a room's players field is missing from Redis, the robot handlers throw instead of quietly stopping. A dropped game connection never comes back, because reconnecting only acts on clients that are still connected. Even a successful connect leaves the robot without message listeners, so it goes deaf. Robots should survive missing rooms and dead links and keep handling game messages afterwards.

Three places in RobotConnectionManager read "players" with jedis.hget and immediately call playersStr.equals("[]"). hget returns null when the room hash or field is gone, so those paths throw a NullPointerException instead of returning. I'll treat null the same as an empty list and return early. That is cheaper and clearer than wrapping each call in a try/catch. In renconnect the guard is inverted: it calls client.connect() only when the client is already connected. That is a no-op at best and never revives a dead link. The condition must be negated.

In the connect path, client.connect() is followed by setting isconnect and a one-second sleep, and no listeners are attached. A fresh connection therefore receives nothing. I'll call setupEventListeners right after connect, keyed by currentRoomId + "_" + robotId, which matches the connecId format used in the robot/room mapping. I still need to check whether renconnect's reuse of the existing client keeps its listeners. A test should kill the game connection, run the reconnect, and assert that the client is connected again and still processes game messages. It should also cover the case where "players" is absent: return without error.